The Koin module for the player, core and ad observables imports its qualifier selectors (ExecuteCounterSelector, MuteSelector, SmartCoreDoubleSelector, SmartCoreFloatSelector, VideoPlayerPositionSelector) from a placeholder "unnamed" package. They should come from a properly named DI definitions package so the project's structure is clear and consistent.

This Koin module currently imports five selector types from a package called "unnamed". The name says nothing about what the package holds, and it sits apart from the rest of the codebase, which lives under tv.zenvotor.smartclientandroid. These selectors are qualifiers for the DI definitions, so the fitting home is app.di.definitions. I am moving the selector classes there rather than adding aliases or keeping copies in both places. Duplicate qualifier types would be dangerous: if Koin gets two distinct classes with the same name as qualifiers, lookups can fail to match.

Apart from the imports, nothing in this module changes, so the bindings and their qualifiers stay as they are. The selector source files themselves need new package declarations. Every other file that imports from "unnamed" also needs updating, and I should search the project for those. A Koin checkModules test, or a plain compile, would confirm that every qualified definition still resolves after the move.